The charge-list toast observer still depends on the old common.ext toast helper. It makes a showToast call with two trailing numbers whose meaning is unclear, and it reads ChargeListActivity.initialIndex into a local that is never used. It should use the app.util helpers like the other pay and account observers, so the shared code is consistent and readable.

Right now ChargeListToastObserver casts each emitted value to a String and passes it to AppUtils.showToast(activity, it, 0, 2), imported from common.ext. Before that it copies ChargeListActivity.initialIndex into bottomLockItemCount, which nothing reads. The two trailing arguments carry no visible meaning. The same pattern runs through PayToastObserver, the loading observers, PayWeixinLaunchObserver and AccountToastObserver, and they are all moving to app.util.AppUtils with its shorter overloads. This file should match them.

I'll switch the import to app.util.AppUtils, call showToast(activity, it) with the two-argument form, and drop the dead read of initialIndex. I'm assuming the two-argument overload gives the same default duration the old 0, 2 call produced. That still needs checking in app.util.AppUtils. A test should confirm that every emitted string shows a toast exactly once per emission. The known re-delivery of the latest value to a newly active observer is unchanged.